ButterKnife's click debounce can leave clicks dead in our Robolectric tests. The debounce is lifted by a posted task, and a test that ends right after a click drops that task, so the next test's first click is swallowed. Only the forum tests work around this today. Every test that runs against the local server should start with clicks enabled, whatever ran before it. Separately, the forum test class carries a push-message and share test that no forum screen reaches. It makes that class harder to read and should not live there.

Today ForumTest's @Before method, signedIn, signs in as c1001 and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ServerTest's startServer, the shared @Before, only creates a RongDongServer and starts it on the port. So the reset protects forum tests only. Any other ServerTest subclass that runs after a test ending on a click inherits the disabled flag, and its first click does nothing. Whether a test fails then depends on test order, which is the worst kind of failure to chase.

The flag is static process state, not forum state. The right home for the reset is the base class's setup, which every server-backed test already runs. I want it to happen before the server starts, so everything in setup can depend on it. The other option the code suggests is to copy the same few lines into each subclass's @Before. That spreads the workaround and keeps the order trap for whoever adds the next test class. Putting it in startServer means that method now throws Exception instead of IOException, because of the reflection calls. JUnit accepts that. Once the reset leaves ForumTest, signedIn needs no throws clause, and the Field and DebouncingOnClickListener imports go with it.

The test pushMessagesAreDeletedPerCustomerAndEarnPointsOnce posts straight to the push and share endpoints. Its own comment says no screen reaches these. It checks that deleting m01 is per customer, that a second delete reports 消息不存在, that shares earn points once (score "10.00", three shares, one scoreDetails row), and that sharing someone else's message is refused. None of that is forum behaviour, so I am taking it out of ForumTest. Before I do, I need to confirm those assertions are covered somewhere else, so the API behaviour stays tested.

To verify, I want a test that clicks a ButterKnife-bound view as its last action, followed by one in another ServerTest subclass whose first click must register. Running the forum tests alone, and then the whole suite, should pass in any order. I also need to check that no subclass overrides startServer without calling super, since that would skip the reset.